The messaging service logs through a project-local `logD` helper from `app.core`, while logging elsewhere is moving to the timberkt Kotlin wrapper around Timber. Debug logging should be consistent across the codebase, and the in-house helper should no longer be needed here. Its logs for token and message events should keep the same wording and laziness.

Right now `MessagingService` imports `app.core.logD` and uses it in three places. It logs when `onNewToken` receives a token, dumps a multi-line description at the top of `onMessageReceived`, and notes when the `LoadImageNotificationWorker` request is enqueued just before the early return. The task is to get off that helper and use timberkt directly. Its `d { }` function takes a lambda, so each call site keeps the same lazy message construction. The only change is the function name and the import, which becomes `com.github.ajalt.timberkt.d`. The message strings stay exactly as they are.

I'm keeping the lambda form rather than calling plain `Timber.d(...)` so the string-building in the message dump is still deferred. Other files still need a look. Any remaining `logD` callers must be migrated before the helper can go. Timber probably needs a tree planted at startup, or these logs go nowhere, and the timberkt dependency must be declared in the build. There is little to test beyond compiling. The control flow, including the return after enqueueing, stays the same.